When a user switches push notifications off, the app marks them off locally and tells the server at once, even though it has only asked for confirmation. If the user cancels, the toggle and the server are left saying "off" while notifications are still on. The local state and the server should change only when the user actually confirms.

Today, when notificationPushEnabled is true, the toggle handler shows the confirmation dialog. It also sets the flag to false and launches apiManager.pushNotificationStatus(patientId, false) in viewModelScope, all before the user answers. notificationDisable, which runs on confirmation, only hides the dialog and calls pushNotificationManager.disableNotifications(). Its comment says the receiver callback reports the new state. So the premature update happens on the toggle, and the confirm path does no local or server update of its own.

I'm moving the flag reset and the server call into notificationDisable, right after disableNotifications(). I'll look up patientId there through PatientManager.getPatient()?.patientId, since the toggle's local variable isn't in scope, and keep the null-safe let. The toggle branch is left to only open the dialog. The receiver callback may still report false, but setting it again is harmless.

The cancel path needs a look to confirm it only hides the dialog. A test should check that toggling off and then cancelling leaves the flag true with no API call, and that confirming sets it false and sends false exactly once.